The view binding for the timeline adapter's view holder looks up its message, timeline and date views through a `Utils` helper with an unclear one-letter name. Nobody can tell what it does, and it may not match the binding library's API. It should use the library's clearly named lookup and keep today's behaviour.

Today the `TimeLineAdapter.ViewHolder` binding sets `tvMessage`, `timelineView` and `tvDate` by calling `Utils.b(source, id, description, type)` with `R.id.tv_message`, `R.id.timeline` and `R.id.tv_date`. The name tells a reader nothing. It probably also does not match the named methods that butterknife's `Utils` exposes, which the sibling bindings are being moved to. Across those bindings a consistent mapping appears: `b` becomes `findOptionalViewAsType`, `c` becomes `findRequiredViewAsType`, and `a` becomes `castView`.

I'll follow that mapping and use `findOptionalViewAsType` for all three fields. Switching to the required variant would change behaviour: it would throw when a view is missing instead of leaving the field null. So the optional lookup is the one that keeps semantics.

Edge case: any of the three fields can still end up null if a layout lacks an id. Whether the adapter tolerates that still needs a look.

Sibling adapter bindings get the same renaming, and `DialogAlert_ViewBinding` moves to the required and cast variants.

A test should do two things:
- Bind against the real row layout and assert that all three fields are non-null and of the right type.
- Bind against a view missing one id and assert that the field stays null rather than throwing.